The activity component builder in app.di2 implements an interface with an unclear name, kn.a_2, and has no way to take an activity or build a component. Hilt's activity component manager needs the standard builder contract, so it can create the activity component.

Today ActivityComponentBuilder only stores the ApplicationComponentImpl and ActivityRetainedComponentImpl it is given, and it implements kn.a_2. Sibling classes are moving to the real Hilt types in the same way. FragmentComponentImpl is getting fragment() and build(), ViewModelComponentImpl is getting savedStateHandle(), viewModelLifecycle() and build(), and AppComponentBase will implement ActivityComponent. This builder should match them. It should implement Hilt's ActivityComponentBuilder, with activity(Activity) storing the activity and returning this, and build() returning a new ActivityComponentImpl from the two parent components.

One catch is that my class has the same simple name as the Hilt interface. I have to name the interface in full in the implements clause instead of importing it. The covariant return type on activity() still satisfies the contract. The builder needs an activity field for the setter, and I need to check that it exists. A test should check that activity() returns the same builder. It should also check that build() returns an ActivityComponent wired to the same application and retained components. I still need to check whether ActivityComponentImpl should receive the stored activity.